Placing a new outgoing call while an earlier one is still ringing unanswered cancels the old invitation, but the old call screen stays open. The user ends up with two call screens, one of them for a dead call. The old screen should close as it would on a cancel, and the new call's screen should stay open and keep working normally.

Today `call()` checks `CallSessionPolicy.c2cOutgoingReplacementResult`. If replacement is allowed and `onCalling` is set, it just runs `cancel()` and then sets up the new call. The peer gets the cancel signal. Nothing tells the screen that placed the first call that its invitation is gone, so that screen stays up. I can't tell every listener in `listeners` to end, though. By the time `call()` runs, the new screen has probably already registered, and it would close itself too. So I'll take a snapshot of `listeners` each time an outgoing call starts. On replacement, after `cancel()`, I fire `onCallingCancel` only on the snapshot entries that are still registered. That skips screens that have already gone away. I'd rather not put this notification inside `cancel()` itself, since other paths, such as a screen's own hangup, probably use it as well and should not call back into themselves.

The test should dial twice before any answer. Then the first screen is finishing, the second is not, and the peer sees invite, cancel, invite in that order. After the peer accepts and later hangs up, the second screen should still end with its call.